The company-wise profit and loss PDF comes out corrupted or duplicated in web mode and on mobile, because the file stream receives the report bytes twice. The saved or shared file should contain exactly one PDF: the report with its landscape page footers.

Right now, in both the Setting.WEB_RUN branch and the final else branch, after document.close() the code writes byteArrayOutputStream into outputStream with writeTo. It then calls reportsFun.pageLandscapeFooter with byteArrayOutputStream.toByteArray() and the same outputStream. The footer pass is given the raw bytes and a destination, so it probably writes the stamped PDF into outputStream itself. The result is an un-footered PDF followed by a footered one in a single stream. Viewers reject that file or show only the first copy.

The fix is to drop the writeTo call in those two branches and let pageLandscapeFooter be the only writer to outputStream. The middle branch, which passes null and reassigns byteArrayOutputStream before openReport, already works this way and stays as it is. I should still check that pageLandscapeFooter really writes to the stream it is given in every case. A test should confirm the output file holds one valid PDF whose pages carry the footer.